Rows that need no per-item binding each register their own no-op bind callback: the empty row, the error row and the loading row. That is three separate do-nothing consumers. We want these rows to share one reusable no-op consumer, so the adapter delegates stay consistent and there is less clutter.

Right now EmptyListDelegate's invoke casts its argument to AdapterDelegateViewBindingViewHolder, checks it, and binds EmptyListConsumer.INSTANCE. The class doc says binding changes nothing in the view. ErrorDelegate does the same with ErrorListAction.INSTANCE, and LoadingDelegateInit with LoadingListAction.INSTANCE. Each is a singleton whose only job is to do nothing, so I point all three at one shared NoOpListConsumer.INSTANCE imported from app.ralvovik. I keep the singleton style rather than building a fresh lambda per holder, to avoid extra allocations. The error row keeps its debounced retry listener, and only its bind callback changes.

The old per-row consumers probably become unused, but that still needs a check before deleting them. In the same pass I am renaming RefreshListBinding to RefreshListScreenBinding in the listing screen classes. A test should show that binding each of these rows leaves the view unchanged.